The launcher activity never starts UniSDK, so the channel SDKs named in the UniSDK configuration never come up, and the game cannot use their login, payment or sharing features on those channels. UniSDK needs to be initialised when the activity is created. It also has to receive the activity's lifecycle, result, permission, intent, focus, configuration, back, key, user-leave and low-memory events, the same way the existing plugins do. The outcome of initialisation should be logged under the launcher's tag, so that a headless start of the game can report whether UniSDK came up and with what result code.

Today Launcher builds its plugin map in onCreate and calls each IPlugin's onCreate. It then sets up ObbHelper, which may start a download and launch the game later. Most lifecycle overrides follow the same shape: call super, then loop over m_plugins. onStop also forwards to m_obbHelper, and onStart forwards only to it. Nothing in the activity mentions SdkMgr, so UniSDK is never initialised and never sees the activity. The channels it reads from ntunisdk_config, and the properties in ntunisdk_common_data, stay dead weight.

I will call SdkMgr.init(this), then ntInit with a callback, then handleOnCreate(savedInstanceState). All three go right after the plugin loop and before ObbHelper is constructed. That order matters. downloadIfNeed can send the activity down the download path, so initialisation has to happen before that branch, or a fresh install that needs the OBB would skip it. The ntInit callback logs the code with Log.i under the tag "Launcher". That gives the headless start something to read back, since initialisation probably finishes asynchronously.

For forwarding, I add a SdkMgr.getInst().handleOnX call in each existing override, after the plugin loop (after m_obbHelper.onStart in onStart). This covers onStart, onPause, onStop, onResume, onRestart, onActivityResult, onWindowFocusChanged, onConfigurationChanged, onNewIntent, onSaveInstanceState, onBackPressed and onRequestPermissionsResult. In onBackPressed the call goes before super.onBackPressed(), because super may finish the activity. Three callbacks have no override yet: onUserLeaveHint, onKeyDown and onLowMemory. I add them and forward to the SDK. In onKeyDown the SDK gets the first chance, and super only runs if the SDK does not consume the key.

The existing code suggests wrapping UniSDK as one more IPlugin in m_plugins. I am not taking that route. Init has to happen at a specific point relative to ObbHelper. The plugin interface would probably need new hooks for user-leave, key and low-memory events. Its onRequestPermissionsResult also takes no activity. Calling SdkMgr directly from the activity keeps the ordering explicit and leaves IPlugin untouched. The cost is a second forwarding line in each override, which is mechanical.

Edge cases. onStop forwards to the SDK after m_obbHelper.onStop and super, which matches where the plugins already run. getInst() is called in every callback, so init must have run first. It does, because onCreate always reaches it before ObbHelper. onKeyDown's short-circuit means a key the SDK swallows never reaches the default handling, and that is intended. The imports for Log, KeyEvent and SdkMgr have to be added, and the UniSDK library and its config files must already be packaged. That still needs a look.

For testing, the Robolectric start harness should print the log items for the "Launcher" tag, so the init result code shows up in the output next to the dialogs. Under test, the SDK will try to reach hosts that cannot be resolved. I will point the http and https proxy properties at a local port nobody listens on, so those requests fail quickly instead of hanging. The tests' own servers on 127.0.0.1 are still reached directly. The test should pin down that starting the activity produces the UniSDK init log line, and that the existing download and dialog behaviour is unchanged.